The page layout in the Valdalia box content reads the container's width through an opaque scope accessor, `scope.b()`, and compares `Dp` values through a `compareTo` method called on the instance. Other BoxWithConstraints content across the app reads the width through a shared, named helper. This screen should do the same so the width source is clear and stays consistent. The sizing behaviour must not change: pages at most 440 wide, centred horizontally.

Right now the composable takes the box scope's width from `scope.b()` and subtracts 72 to get the available page width. It caps that at 440 and then derives the horizontal padding as `(scope.b() - width) / 2`. The comment's examples still hold. A width of 600 gives 528, which is capped to 440, with padding 80. A width of 300 gives 228, with padding 36. Nothing says what `b()` is, and the sibling screens (the site dashboard's `isTablet` check, the video konsep grid's column count) are switching to `BoxWithConstraintsScopes.maxWidth(scope)`. I want both width reads here to go through that same helper so this screen is uniform with them.

For the cap, I compare through `Y0.f_2.compareTo(available, maxWidth)` rather than `available.compareTo(maxWidth)`. That keeps the comparison on the same `Y0.f_2` helper that already boxes the values. Its exact semantics still need a look, to confirm it orders `Dp` values the same way. The arithmetic stays as it is. A test should pin down page width and padding at widths 600 and 300, including the exact 440 cap. It should also cover a width where `available` falls between the two bounds, to check the comparison direction.